The filter screen is hard to read and risky to edit because it uses raw numbers where Android's named constants belong. Visibility calls pass 8, 4 or a `defaultValue` field for visible, gone and invisible. The key handler compares against bare action and key codes. Comments have to translate these numbers ("4 is back, 3 is home", "4 is View.INVISIBLE"). Anyone reading the code has to decode it, and a wrong digit would be easy to miss. I want this screen, and the similar list screens, to read in terms of named visibility states and key events, with exactly the same behaviour as today.

Right now `updateListVisibility` in FilterActivity toggles the list view and the empty container between `defaultValue` and 8. On the empty path it clears the container, inflates `item_empty` and hides its title with 8. In `onCreate` the back button is hidden with 8 on TV, and `itemVieww` is set to 4. `onKeyDown` checks that `getAction()` equals 0, then reacts to key 4 by finishing and to key 3 by calling `AppUtils.openMenu`. Each number matches a framework constant: 0 is `View.VISIBLE` and `KeyEvent.ACTION_DOWN`, 8 is `View.GONE`, 4 is `View.INVISIBLE` and `KeyEvent.KEYCODE_BACK`, 3 is `KeyEvent.KEYCODE_HOME`. The trouble is readability, not behaviour.

I'll swap each literal for its named constant. That includes `defaultValue`. Its name says nothing about visibility, and the sibling screens document it as 0, or VISIBLE. I won't add local constants or keep leaning on that field. `View` and `KeyEvent` are already used in this file, so the names are available without importing anything. The comments that only existed to decode the numbers become redundant. I'll shorten them to say what the code means rather than delete the intent. The same pattern sits in FilterPlaylistActivity, DownloadActivity and NotificationsActivity (where the field is `ZERO`). There is also a bare 0 toast duration that should become `Toast.LENGTH_SHORT`, which needs the Toast import there. I'll fix those together so the screens stay consistent. Whether `defaultValue` still has other users I'll need to check before touching its declaration; I'll leave the field itself alone here.

The main risk is a mistyped mapping, for example INVISIBLE where GONE was meant. So the check is that each replaced value compiles to the same integer. A small test could assert that with an empty item list the list view is GONE and the empty container is VISIBLE, and that the reverse holds with items. It should also check that `itemVieww` ends up INVISIBLE after creation. Another test should confirm that a back key-down finishes the activity while a key-up does not.